The profiles gate repository reports outcomes through status values whose names say nothing about what they mean. A missing user manager yields something called `CpuMetrics`, a success yields `diff`, and the code comments have to repeat those names. Nobody reading the repository or its callers can tell which value means failure and which means success. The error and OK outcomes should be expressed through clearly named common status values, the same ones the view models compare against. Behaviour must not change: the same paths still return error, success or a plain status.

Today each suspend method in `ProfilesGateRepositoryImpl` first awaits `waitForGameUserManager()`. If that returns null, `getProfilesList`, `logout`, `refreshProfiles` and `selectProfile` all return `CompositeMetrics.CpuMetrics`, cast to `Status`. `getProfilesList` wraps it with an empty list and a null snapshot, and `selectProfile` wraps it in `UserAgent.set` with null. On success `getProfilesList` returns `CompositeMetrics.diff`. `refreshProfiles` only awaits the manager and then returns a newly built `CompositeMetrics()`. None of these names says whether the status means error or OK. The comments inherit the same meaningless wording.

The callers make the naming more than cosmetic. `IdentityViewModel` and `MenuSettingsViewModel` compare the returned status against the error constant with `==`, and `MenuSettingsViewModel` uses a boolean accessor to decide success. So whatever constant this repository returns must be exactly the one those view models check. If I rename here alone, the close-menu or error-event branch silently stops firing. I therefore move every site to the same common status type together: the ERROR and OK constants, and `isSucceeded()` in place of `getMetric()`. Keeping the old class and layering aliases on top would leave two names for one value, which is the confusion I am removing. I also rewrite the comments so they name ERROR.

The riskiest spot is `refreshProfiles`, which will return a plain `Status()` instead of a `CompositeMetrics()` instance. `MenuSettingsViewModel` only refetches profiles when `isSucceeded()` is true, so I still need to confirm that a default-constructed `Status` reports success the same way the old instance did. The `as Status` casts stay as they are.

Tests should pin four things. With a null manager, every method returns a status equal to the ERROR constant the view models test for. `getProfilesList` returns OK with an empty list when the manager yields no profiles. `refreshProfiles` keeps its previous success result. And `logout` and `selectProfile` still pass through the manager's own result.